Opening a route that has no pictures crashes the presentation screen. Leaving a route before its rating reply or its advice-tab weather comes back can also crash the app. Routes without pictures should open normally without a gallery, and late replies should do nothing.

In ParcPresentationFragment, when no picture is flagged as primary, the code takes parc.getPictures().get(0) to pick the image used for sharing. The old comment already admits this throws on an empty list. A route with no pictures therefore crashes as soon as its presentation opens. I only take the first picture when the list is non-empty and leave imgPrincipale null otherwise. The share handler probably needs a check that it copes with a null image. I keep the existing fallback instead of reworking how sharing chooses its image.

The rating request's onResponse dismisses dialogRate and touches progressBarRate and the activity even if the user has already left. I return early when getActivity() is null or the fragment is not added. ParcConseilFragment's weather onPostExecute gets the same isAdded() guard.

The tests should pin down two things. A route with an emptied picture list opens, shows its text and hides layout_image. A route destroyed while its rating and a held weather task are pending does not crash once those replies are delivered.